Several presenter callback handlers assign a presenter's DEFAULT_FLAG to a local int that is never read. The dead locals add noise, produce unused-variable warnings, and suggest the flag matters to the logic when it does not. They should go, with behavior unchanged.

In CollectionCreateEditHandler, two branches of the switch assign CollectionEditorPresenter.DEFAULT_FLAG to a local int: the response branch (case 0) and the Disposable branch. Neither variable is read afterward. The response branch goes straight on to the code 402 check. The Disposable branch only shows the progress view when edit is true. The same unused pattern appears in FilteredLambda, MainPreferenceLambda and ReleaseVideoAppealAction, each with its own presenter's DEFAULT_FLAG, and probably in further handlers too.

I'm deleting these locals rather than renaming them or using the value somewhere. Nothing depends on them, so removing them is the smallest change that clears the warnings. The one thing to check first is whether reading DEFAULT_FLAG could run a static initializer with a side effect. Whether it is a compile-time constant, so that no class initialization is triggered anyway, still needs a look. After that, I'll search the codebase for DEFAULT_FLAG to find the remaining handlers. Existing tests for the 402 path and for progress-view toggling should pass unchanged, and no new test is needed.